Several adapter and activity fields have misleading names that don't match their types. A ToastShower is called store, notifier or dataService, AppPreferences is called realm or favoritesRepository, and the REST client is called lineService. This makes the injection code confusing to read. Fields should be named after what they actually hold.

In DirectedLineListAdapter, injectDependencies assigns MainThreadToast.create(context) to a field called store. That field is inherited from BollardDescriptionAdapter, where it is declared as a ToastShower. Nothing about "store" suggests showing toasts, and the class comment repeats the misleading name. The same problem runs through related classes. FavoriteItemsListAdapter has favoritesRepository and store. LineDetailActivity has realm, lineService and dataService. WidgetConfigureBaseActivity has departureStore and notifier. I'll rename each field after its type: toastShower, preferences, restClient, bollardStore and tracker. Using the same name in every class also helps, because the generated subclasses and injected adapters assign these protected fields directly.

Since the fields are protected and assigned from subclasses, every declaration, assignment and use has to change together. That includes the javadoc mentioning store in both adapter classes and the setupList comment. Other places that reference the old names, such as onClick handlers or widget code, probably need a look too. Behaviour stays the same, so the test is simply that the project compiles and the existing tests still pass.